The tree panel and other callers refer to a database's collections folder and its loaded state by names the database node does not answer to. They also cannot learn when one of its folders is loaded again, so views go stale after a reload. Database should offer both.

Database already exposes `getCollectionsNode()`, `isCollectionsLoaded()` and `getRolesNode()`. Callers elsewhere, such as the collection panel that builds a new `CollectionNode` under `database.getCollectionsFolder()`, expect `getCollectionsFolder()` and `isLoaded()`. I add those as thin delegates rather than renaming, so existing callers keep working and there is only one source of truth. Nothing on Database lets outside code hear that a folder such as collections, users or roles was reloaded. So I add a listener list of `Consumer<BaseNode>`, plus `addChangeListener` and a `changed(folder)` that passes the folder to each listener.

I use a `CopyOnWriteArrayList` because a reload may run off the UI thread while the UI registers listeners, and a listener might register another during notification. `List` and `Consumer` must be imported if they are not already. `changed` fires only when called, so the folder-loading code still needs a look to wire it in. Tests should check that the aliases return the same values as the originals, and that every registered listener gets the exact folder once per `changed` call.